On the paged level grid, input arriving while a page is still sliding is acted on. A tap can hit a button mid-slide, and a quick swipe back can pull the grid to the wrong page. The page should finish its slide first, ignoring taps and swipes until it lands.

The grid probably reacts to every touch, even while a page-slide animation is still running on the group. A second drag or tap that arrives before the slide ends is then read against buttons that are still moving, or starts a new slide from a half-finished position. That leaves the page, the buttons and the page dots out of step. I will look at how the swipe and tap handling starts a slide. I want one guard that drops all grid input while a slide is in progress. Patching each button listener on its own would leave swipes unguarded.

The existing test already swipes once and checks that button (0,0) reads "41" with dots "o.". I will extend it. It does a second drag, then, through the raw InputProcessor, sends a tap at 240,400 and a backward swipe from 100 to 400 before the slide settles. After 60 frames the first button should read "61" and the dots ".o". Those two checks pin the outcome: the page lands where the second drag sent it, and neither the tap nor the swipe back changes it.